When applying drive-side parameters, a failed page-data request is silently swallowed. The failure is only logged. ApplySetting can still report success, and the panel still marks the NVRAM for storing. The user never learns that the device values were not read. Such a failure should make the apply count as failed, show the error to the user, and leave the NVRAM store flag unset.

Inside ApplySetting, the page-data request has two catch blocks, one for the eiEx exception and one for AgentException. Each only calls Tool.printDebugMsg and printStackTrace, and then execution goes on. rc is never touched there, so the method can return true after a failed request. butApply_actionPerformed then shows the success message, cfgParaPaneMsg_1. It also sets parent.toStoreNVRAM = true unconditionally after any confirmed apply, even when nothing was actually read or applied.

I'll make both catches set rc = false and show the exception text through msg.showMessageDialog, so the user sees why it failed. I can't simply gate toStoreNVRAM on the return value of ApplySetting, because the existing comment says the flag is set after any confirmed apply even when nothing changed. A false result from other causes probably has to keep that behaviour. So I'll add a private field that records only the page-data failure. ApplySetting resets it at the very top, before the dummyMode early return, so a stale value can't leak from an earlier call. butApply_actionPerformed will then set toStoreNVRAM only when that field is clear, and the javadoc needs updating to match. A test should drive each exception type and check three things: ApplySetting returns false, an error dialog appears, and toStoreNVRAM stays false. It should also check that a later successful apply sets the flag again.